Across the AH client screens, including the restoration window, message boxes are shown by passing a raw `(short) 10` as the button set to `AqCajaMensaje.mostrar`. Nobody reading the code can tell that this means a single OK button. If the framework's numbering ever changes, these calls will quietly show the wrong buttons. The restoration, exclusions, exclusion search and non-economic endorsement windows should ask for the plain acknowledge-only box through the framework's named constant. This keeps the intent readable and tied to the shared definitions, and users must see exactly the same dialogs as today.

In AHRestauracion, every error path builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar(error, (short) 10)`. There are six such paths. Two handle a server return code (`mensajeVueltaR.getCderror()` with "CI", and `mensajeVuelta.getCderror()` with `AH`). Two are `catch (AqObjMensaje error)` blocks. Two are the validation branches that build message 8136 and then return false. The literal 10 carries no meaning at the call site. I take it to mean the "Aceptar"-only button set.

The cause is only a magic number. The same literal appears throughout the module: in AHBusquedaExclusiones, AHExclusiones and AHEndosoNoEconomico. Fixing one screen and leaving the rest would be inconsistent, so I'll change them together. The framework package `gnp.ae.aplicacion` already supplies `AqObjMensaje`, and its `AqCtes` class should carry `ACEPTAR`. Referring to that constant is better than declaring a local `static final short` in each window. A local copy would just duplicate the magic value and could drift from the framework's numbering. Each file needs an import of `gnp.ae.aplicacion.AqCtes`. Nothing else in the surrounding logic changes: message codes, module strings, arguments and the `return false` after the 8136 box all stay as they are.

The one point to check before relying on this is that `AqCtes.ACEPTAR` really equals 10 and has a type that `mostrar` accepts. If it is an `int` constant and `mostrar` only takes a `short` second parameter, a bare int field would fail to compile without a cast. That is unless the method has an int overload or the constant is declared as short. I'll check its declaration in `AqCtes`. If the value differs from 10, the change would alter which buttons appear, which is not wanted. I also need to catch every `(short) 10` in these four files, including the indented variants in AHExclusiones and the multi-line constructor calls in AHBusquedaExclusiones.

Testing is mostly a compile check plus a behavioural comparison. A small unit assertion that `AqCtes.ACEPTAR == 10` pins the equivalence the refactor depends on. For manual testing, trigger the 8136 validation path in the restoration and endorsement windows, force a server error on save, and confirm that the dialog still shows a single accept button and that the window still returns false and keeps its state.